The Koin definition files under the di package import DefinitionParameters under the opaque alias a_2, and their signatures use that alias. This makes the factories hard to read and search. They should refer to the type by its real name, with no change in behavior.

EditProfileViewModelDefinition, like its siblings, imports org.koin.core.parameter.DefinitionParameters as a_2. It then declares itself as (Scope, a_2) -> EditProfileViewModel and builds the view model from two scope.get() calls. The parameters argument is never read, as the KDoc says. The alias has no meaning I can see, and a reader has to check the import to learn what the second argument is. I'll drop the alias and use DefinitionParameters directly in the supertype and in invoke's signature. I could keep an alias with a clearer name, but no other DefinitionParameters type seems to clash, so a plain import is simplest.

This is purely a rename, so the resolved type, the object shape and the two scope.get() calls stay identical. The same edit applies to the other definitions and factories in the package, both the object forms and the Function2/lambda vals. I still need to search the project for any remaining a_2 uses. Nothing needs a new test; the existing module wiring and any Koin module check should still compile and resolve.